The Robolectric UI tests drive every screen by calling performClick directly on views. That fires the listener even when a user could not actually tap the view, so the tests can pass against screens that are broken for real users. The tests should press buttons, rows and dialog actions the way a person would, so that they catch controls that are hidden, disabled or unreachable.

In the warming-up alert test, the flow goes from TrainingSummaryActivity to TrainingConfigurationActivity to WarmingUpAndLoadAlertActivity. At each step it calls performClick on start_training_button, proceed_button and warming_up_start_button. performClick only invokes the click handler. It does not check whether the view is visible, enabled or attached, so a regression that hid the proceed button would go unnoticed. Before warming_up_start_button there is already a waitFor on isEnabled, which shows the test cares about this. I want that kind of check built into every press rather than added by hand at each call site.

I'll route presses through one shared helper on TestBackend, TestBackend.tap, which the tests already import for waitFor. That puts the "can a user really hit this" rules in one place, instead of repeating assertions in each test. The swap is mechanical here and in the sibling tests: TrainingConfigurationActivityTest toggles and proceed, UserMusicTypeActivityTest rows, TrainingSummaryActivityTest dialog buttons, and InstallmentEditionActivityTest sheet items. The helper still needs a look at how it treats views inside dialogs and RecyclerView rows. The tests should pin down that the same navigation, ending in GymInstallmentExecutionActivity, still happens through the stricter tap.